The make-it-rain primed entity carries its own copy of the setup every primed explosive needs: fire immunity, size, collision, no walking triggers, zero eye height, the fuse field and saving the fuse. The black hole, sticky TNT and volcano entities have the same copies. It should reuse what the existing primed nuke entity already provides. Its fuse length, rain behaviour and saved worlds must not change, so the shared behaviour is fixed in one place instead of several.

Right now ExplosivesPlusEntityMakeItRainPrimed extends Entity directly. Its constructor sets isImmuneToFire, preventEntitySpawning, the 0.98 size and yOffset. The positioned constructor sets the position and prev fields. It also defines an empty entityInit, canTriggerWalking returning false, canBeCollidedWith returning !isDead, getEyeHeight returning 0, and the public fuse field saved under "Fuse". ExplosivesPlusEntityNukePrimed probably has the same basics, so I make this class extend it. I do the same for the black hole and volcano, and sticky TNT moves under precise TNT. That is less work than pulling out a new shared base, because the nuke entity already has everything the rain entity needs.

The constructors need care. The positioned constructor now calls the parent's positioned constructor. That most likely chains to the parent's own one-argument constructor, not mine, so the fuse would come out at the nuke's value. So both of my constructors set fuse to Math.max((int)mod_ExplosivesPlus.rainDuration, 4). The parent's positioned constructor may also give the entity some starting motion that this class never had. I still need to check that. I keep my own onUpdate override, so the drops and cloud particles stay as they are. I also need to confirm the parent's explode is never reached from the rain logic.

I have to confirm the parent saves the fuse under the same "Fuse" key, so existing saves still load. A test should check that the fuse after either constructor equals max(rainDuration, 4), including when rainDuration is below 4. It should also round-trip the fuse through NBT, and check that the entity is still fire-immune, collidable while alive, and has zero eye height.